Our screens navigate by calling into an internal class of a third-party SDK's messaging package, whose member names (`l.w`, `l.x`) make it unclear what they do. App navigation should not rely on another library's internals, which can change or vanish in any SDK update. We want every screen and click listener to navigate through a helper the app owns, with the same behaviour it has now.

Across the fragments and click listeners, such as AuthSelectNumberFragment's paywall and US-area navigation, the voicemail, profile, eSIM and dialog listeners, navigation goes through `com.melbevex.sdk.internal.messaging.l`. Sometimes it is imported, sometimes fully qualified. `w` takes a NavController plus NavDirections, and `x` takes a NavController plus an action id. The name says nothing, and the package marks it as internal to the SDK, so I can't count on its signature or its behaviour staying put. It probably exists to stop a duplicate navigate call, for example from a double tap, from throwing when the current destination no longer has that action. I want to keep that behaviour without the dependency.

I'll point every call at `navigateSafely` in our `utils.extensions` package. It needs a top-level overload taking (NavController, NavDirections), so the existing call sites keep their argument order, and a NavController extension taking an action id for the one `l.x` call. I prefer that to calling `findNavController().navigate` directly, because that would drop whatever guard the SDK call gives. The `l` imports have to go from each file, and I should search the whole project for any remaining fully qualified uses. A test should pin down that a second call, made after the destination has already changed, does not crash, and that a normal call still lands on the expected destination with its arguments intact, such as the area code passed to the US-area screen.